The write-lock request always connects to a hard-coded lock address and port, and the open and match tasks repeat the same values. We want the lock endpoint defined in one shared place. It should keep today's default and be able to point elsewhere, for example at a test lock or a simulator.

RequestWriteLockTask opens its TCP connection by resolving a literal "10.10.10.254" and connecting to port 9877, then sets an 8000 ms read timeout. RequestOpenLockTask and RequestMatchLockTask use the same literals. Changing the lock's address today means editing every task, and there is no way to aim a build or a test run at a different host. I am putting the host and port into Config as LOCK_HOST and LOCK_PORT. They read the system properties lock.host and lock.port and fall back to the current values, so default behaviour does not change.

A shared constant is better than a per-task parameter, because every caller would otherwise have to supply the same values. The timeouts stay as they are in each task. If lock.port is not a valid integer, Integer.getInteger returns the default. All three unlock tasks change together to import Config. A test should check that without the properties set, the tasks still target the default host and 9877, and that setting them before Config loads redirects the connection.